The screen-flow class no longer builds. The menu, font and canvas classes it depends on have had their shared fields and helpers renamed to names that say what each one holds: the menu's selection, list, dialog, panel and carousel state, the text-measuring helpers, and the alternate-menu switch. This class still uses many of the old names, so nothing compiles and the game cannot be run or tested. It needs to use the current names throughout while every screen behaves exactly as before: menus, dialogs, the reward shop, the results page and the soft-key labels.

This class drives every screen state. It reads and writes a lot of static state on MenuScreen, measures text through Font, and checks a GameCanvas flag to pick the menu background. Some of those references already use the current names, such as MenuScreen.infoBox, dialogId and confirmed. The rest still use names that no longer exist: menuBackground, dialogResult, listLabels, rewardIndex, openCurtain, carouselX and carouselY, titleFade, menuSelection, selectedItem as the list cursor, levelMapImage, textTop, headerImage, dialogMode and dialogHasOptions, plus Font.lineHeight, Font.textWidth and GameCanvas.useAltMenu. Because of these stale references the class cannot compile.

The fix is to point each reference at the field or method that now holds the same thing. The menu image becomes panelImage, and the canvas switch becomes extendedMenu. The dialog answer index is now pressedMessageButton. The list strings are listItems, and the list cursor is listSelected. The reward index is carouselIndex. The curtain flag set on entering state 4 is panelRaised. State 12's setup of the strip position and scroll is neonY and neonScroll; MenuScreen already starts those at screenHeight and 0, so state 12 only resets them. The title offset is titleY. The main-menu choice is selectedItem. The level map is landscapeImage, the text anchor is listTop and the header is roofImage. The soft-key check uses MenuScreen.state and messageDismissable. Font text measurement goes through getHeight and stringWidth.

I am mapping each old name to its new one by hand rather than adding aliases or wrapper accessors on MenuScreen. Aliases would keep two names for one value on a class that is all mutable statics, and the next reader could write through one name and read through the other. A straight mechanical search-and-replace is also risky, because the name selectedItem existed before and exists after but means different things. In the old code it was the list cursor used in states 6, 14 and in drawSoftKeys; now that is listSelected. The main-menu switch used menuSelection, which now becomes selectedItem. If I replaced names in the wrong order, or all at once without checking each use, the main menu would start switching on the list cursor. So I rename listSelected first and then menuSelection, and I check each switch on its own.

No logic should move. Arithmetic, comparisons, string ids and state numbers all stay as they are. For example, the title still moves by MathUtil.scaled(40) each frame and is dropped below 0. The reward purchase still subtracts bonusPoints at the carousel index and sets flag 2. The comment near the title still talks about fade, even though the value is a vertical position, so I may reword it. Other classes that still use old MenuScreen or Font names need their own look; this class is only one consumer.

The tricky spots are the places where one name appears in several roles. The language screen assigns languageIndex from the list cursor. The options screens in states 6 and 14 refresh listItems slots 0 to 2 after toggling sound or reloading text. drawSoftKeys chooses labels from MenuScreen.state, messageDismissable, listSelected and carouselIndex. In each of these, the wrong field would still compile and give the wrong label or option, so I check each one against its meaning.

For testing, the first bar is that the project compiles. Beyond that, checks should pin down the following. The main menu routes choice 0 to state 5. In the options list, item 1 toggles sound and relabels item 1. The shop in state 12 opens dialog 5 or 4 depending on whether the score covers the price. A confirmed purchase deducts the price and marks the flag. Soft keys show the buy label only for flag-1 rewards.